The revenue service interface still offers a deprecated initRevenue overload with about eighteen positional parameters next to the config-object version. Two init paths confuse callers and keep the old signature's dependencies in the API. Hosts should have one way to start the SDK: pass a single MiddleRevenueConfig to initRevenue.

IRevenueService declares two initRevenue methods today. One is marked @Deprecated, returns IRevenue, and takes appId, appKey, uid, channel, sid, appType, token, imei, version, packageName, extra, debug and useSsl flags, header extends, an http data sender, ProtocolType, a timeout and a MiddleReportConfig. The other takes one MiddleRevenueConfig and returns void. The doc comment on the second one points readers back to the deprecated method. I want to drop the long overload and the ProtocolType import that only it uses. I also want to cut that comment down so it just says the method takes every setting in one config object.

Other code probably still calls or overrides the old signature. Implementations of the interface need the matching override removed, and any callers have to move to building a MiddleRevenueConfig. I still need to check that. A test should build the service the way a host does, through the generated binder, and call initRevenue with a config. It should then confirm that the config's values, such as serverName, functionName, hdid and packageName, reach the request path.